Across the UI classes, calls to CommonUtils helpers such as getStatusBarHeight wrap their argument in a redundant explicit cast like (Context) this. That cast exists only to keep an otherwise unused import alive. The calls should read naturally, and the dead imports should go, so the code is easier to read.

In VideoPlayActivity, on SDK 21 and above, the back button's top margin grows by CommonUtils.getStatusBarHeight((Context) this). The activity is already a Context through BaseActivity, so the cast adds nothing. The android.content.Context import is used only for that cast. Many sibling classes do the same with getStatusBarHeight, getScreenWidth, and one getNavigationBarHeight((Activity) this). Some of them wrap getActivity() in a fragment, which already returns an Activity.

I plan to drop the cast at each call site and remove the import wherever it becomes unused. In files that still use Activity elsewhere, such as CommunityFragment and HomeFragment, that import stays. I'm not switching to an overload or changing the helper signatures, because the argument types already match. Behavior doesn't change: the same object is passed, and the margin math and the SDK check are untouched. The check is that the build compiles cleanly with no leftover unused imports. A quick layout check of the back-button offset on a device running SDK 21 or later is enough.